When a screen has two shown views with the same id or the same text, such as two fields that share one id, the view lookup always gets the first one. There is no way to address the second. Users should be able to write a name followed by "@n" to pick the n-th matching shown view.

Today `find` resolves a name to an app id or an android id. When byText is set, it also matches on shown text or content description, then case-insensitive text. It walks these ways in order and returns the first view any way matches, via `findFirst`. So two views with one id always give the first, and a screen with two same-id fields cannot be driven past its first field. I accept an optional "@digits" suffix on the argument. I strip it to get the plain name, default the count to 1 when there is no suffix, and skip n−1 matches within each way before taking the first.

Keeping the suffix inside the string means callers need no new parameter. The suffix is anchored at the end, so a name like "a@b" without trailing digits stays literal. Because the skip applies per way, "@2" means the second match of the first way that has two or more matches. A way with only one match falls through to the next way. "@0" would give a negative skip, so that case still needs a check. A test should pin down that "field@2" returns the second same-id view and that a plain name behaves as before.